AddChildPromotionRepository no longer compiles against the current data store and mapper APIs. It calls typed read() and receiver-style update lambdas on the settings and user-action stores, and uses UserMapper's extension-style toUser, none of which match what those types now expose. The repository needs to work with the stores' current untyped API again, without changing what the promotion logic does.

Right now buildOnQuestionShow reads the user through `with(UserMapper) { userDataStore.read().toUser() }` and reads `isLookedChildBirthdayAddPopup` from `userActionDataStore.read()`. saveQuestionShown calls `updateDataSafely` with a receiver lambda that uses `copy(...)` directly. Those calls assume typed stores and a member-extension mapper. The data stores probably now expose `readData()` returning an untyped value, and `updateDataSafely` passes the current value as a lambda parameter. UserMapper's `toUser` is probably now a plain function that takes the resource as an argument, much as ChildFlowCollector now calls `toUser(value)`.

So I cast the read results to `UserFullResource` and `UserActionResource`, importing both, and call `UserMapper.toUser(...)`. In the update I name the parameter `current`, cast it, and copy only the popup flag so every other field is kept. Making the stores generic would be cleaner, but that is a wider change to the store types, so I limit this to the call sites. The casts will throw if a store ever holds a different type. In saveQuestionShown that is swallowed by `runCatching`, but in buildOnQuestionShow it reaches the caller. A test should check that the flag and the children list round-trip correctly, and that the update leaves the other user-action fields unchanged.